The request classes, including DeleteShareTargetRequest, depend on com.google.datamap types with unclear names: the `ae` annotation for field keys and `ao.a` for null checks. That makes them hard to read and ties them to that package. They should use the standard Google API client Key and Preconditions utilities, with the same wire names and the same error messages.

DeleteShareTargetRequest currently imports `ae` and `ao` from com.google.datamap. The constructor passes emailAddress through `ao.a` with the message "Required parameter emailAddress must be specified.", and the field is annotated `@ae(a = "email_address")`. Neither name says what it does. It looks like a null check and a JSON key mapping, but I can only infer that from how they are used. The google-api-client Key and Preconditions types express the same intent in readable form. Sibling requests in the sharing, deviceinfo and userservice packages all follow the same pattern, so they should move together.

In this file I swap the two imports. I replace `ao.a` with Preconditions.checkNotNull and keep the exact message text. `@ae(a = "email_address")` becomes `@Key("email_address")`, so the serialized parameter name does not change. A bare `@ae` maps to a bare `@Key`, which probably falls back to the field name. I should still confirm that checkNotNull throws the same exception type `ao.a` did.

Tests should pin three things:
- constructing with a null address fails with that message;
- the "email_address" key still fills the "sharetarget/{email_address}" path;
- the request still sends DELETE.